Other parts of the camera screen cannot tell whether the iPhone-mode top layer (its frame list) is currently shown over the preview. Only the fragment that shows and hides that view knows. This state should be observable, so UI elsewhere can react when the layer appears or goes away.

Today QualityModeViewModel only carries the selected iPhone-mode item through iphoneModeItemSubject, and it keeps no state about the layer itself. CameraTakeFragment shows or hides topIPhoneLayer in two places and never reports the result. The first is a subscription where the layer is hidden while recording or when an inner flag check fails. The second is a method that takes a visible argument. I could try to work visibility out from the selected item, but the real outcome also depends on recording, on that flag check, and on whether the layer view exists at all. So I'll have the fragment push the actual result from both places.

In the view model, I'll hold this in a BehaviorSubject that starts false, since the layer isn't shown at first. It will have a setter and an observe method, and late subscribers get the current value straight away. In the fragment, both calls go through gridStateDelegate, which probably forwards to this view model; I still need to check that. Each call passes the value combined with topIPhoneLayer != null, so a missing view always reports false. The subject also emits repeated values, so consumers may want distinctUntilChanged.

Tests should cover three things: the initial value is false, a true set is delivered to new subscribers, and both fragment paths report false when the layer is null.